The interval setup scene no longer fits the shared scene base class. Sibling scenes and navigators now use one set of names for the base-class hooks, such as initialScenes, createScene taking a KClass, pushScene and navigateBack. This scene still uses older hooks and helper types: sceneFor with a NavigatorClass, back, push, Collections2, Distance2, and a nonstandard j$.time Duration. Bring it in line with the shared contract and with standard Kotlin and Java types. Its behaviour must stay exactly the same, so every scene reads alike and builds against one API.

Today IntervalSetupScene starts with a single IntervalGoalScene. That scene is built with a DistanceListener, a DistanceFormatter and the stored target. Its scene-factory hook rejects any requested class after a non-null check. When DistanceListener gets a goal that is a WorkoutTarget.DistanceTarget, it pushes a second IntervalGoalScene. That second scene has a ConfirmListener holding the chosen distance, a RestFormatter and the same target. Any other goal is ignored. Both listeners send back presses to the base class's back method, and ResultListener reports a Distance2 and a Duration from the j$.time package.

The base class and its other subclasses have moved to one vocabulary. The navigator already overrides initialScenes. The landing coordinator and account deletion scene override createScene with a KClass and call pushScene and finish. This file still overrides sceneFor with a NavigatorClass and calls back and push, so it no longer lines up with the parent. I could keep the old names alive as aliases in BaseScene, but that leaves two parallel vocabularies that will drift apart. I would rather rename here to match.

The same applies to the helper types. I am moving to CollectionsKt.listOf, java.time.Duration and Distance. That means ResultListener implementers and whatever produces DistanceTarget.getDistance() probably have to agree on Distance and on java.time.Duration, and I still need to check them. I also need to confirm that java.time is usable at the app's minimum supported platform level. Intrinsics is used for the parameter checks but is not imported in this file, so I am adding that import along with CollectionsKt.

Behaviour has to stay identical. The initial list holds exactly one scene. A non-distance goal still pushes nothing. The second screen still gets the distance wrapped in ConfirmListener and the target read through getTarget. createScene still fails for every requested class. Both onBack paths should still leave the current screen; I need to check that navigateBack does the same thing back did. A test should pin down several things:
- initialScenes returns one IntervalGoalScene.
- Selecting a DistanceTarget pushes exactly one scene whose ConfirmListener carries that distance.
- Selecting another target type leaves the stack unchanged.
- createScene throws for an arbitrary KClass.
- onResult receives a java.time.Duration.